Several Robolectric test classes each build an AudioService and register it for binding with the same three lines. Robolectric binds nothing by default, so every test that opens a screen needs this step. The boilerplate should live in one shared place so the tests stay short and any change to the wiring happens once.

Today ScreenPlaybackTest, TrackInfoTest, StartTest, PlaylistManagerTest, AdsTest and SetRingtoneServiceTest all repeat the same wiring before opening a screen. Each one creates an AudioService with Robolectric.buildService(...).create(), then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for AudioService and the binder from onBind(null). Without that step the screen's bindService reaches nothing. The copies differ slightly: some pass the application as the ComponentName context and some pass another context such as the activity. Most throw away the controller, while ScreenPlaybackTest keeps it in its service field.

I am adding a package-private static helper, bindAudioService, on ScreenPlaybackTest. It always uses RuntimeEnvironment.getApplication() and returns the ServiceController. Returning the controller rather than the service lets ScreenPlaybackTest keep assigning its field, and callers that don't need it can ignore the result. A separate utility class is possible, but the existing test class is a simple home. Each caller other than ScreenPlaybackTest then drops its now-unused ComponentName import, and AdsTest also drops RuntimeEnvironment. Behaviour should stay the same, so the existing tests passing unchanged is the check.